The module's quality, video encoder, output format and audio encoder constants are written as bare integers. They only work because they happen to equal Android's CamcorderProfile and MediaRecorder values, to which they are passed unchanged. Nothing ties them to the platform, so a typo or a wrong guess, such as the skipped 5 in the output formats, would quietly select the wrong profile or encoder. These exported constants should be defined directly by the Android values they stand for. JavaScript callers should see the same names and behaviour as today.

Today every exported constant in this group is a literal. QUALITY_LOW through QUALITY_QVGA are 0 to 7. VIDEOENCODER_* are 0 to 3. OUTPUTFORMAT_* are 0 to 4 plus 6 for AAC_ADTS. AUDIOENCODER_* are 0 to 5. The comments above the output format and encoder groups already say these values go unchanged to MediaRecorder.setOutputFormat and setAudioEncoder, so they must equal the framework values. The comment even explains away the gap at 5 by pointing at the real enum. The quality values probably reach CamcorderProfile.get the same way, though I still need to check the call sites.

So the real source of truth is the Android SDK, and the module keeps a hand-copied duplicate of it. That duplicate is fragile. Nothing checks it at compile time, and a wrong number produces no error. It just picks a different profile or encoder, or a runtime failure far from the cause. The fix is to define each constant as the matching CamcorderProfile.QUALITY_*, MediaRecorder.VideoEncoder.*, MediaRecorder.OutputFormat.* or MediaRecorder.AudioEncoder.* field. That means importing CamcorderProfile and MediaRecorder next to the existing Bitmap import.

One option would be to keep the literals and add a startup assertion comparing them. That still leaves two copies and only catches drift at run time. Another would be to translate between module values and SDK values at each call site. But the comments make clear the design is pass-through, and adding a mapping layer would be more code for no gain. Referencing the SDK fields directly keeps the values identical by construction. All of these fields are public static final ints, so they stay compile-time constants. That matters for the @Kroll.constant annotation and for the fields staying usable wherever a constant expression is needed. PICTURE_FORMAT_JPEG already follows this pattern with Bitmap.CompressFormat.JPEG.ordinal(), so the change is consistent with the file.

As far as I can tell, the numbers JavaScript sees should not change, because the old literals were chosen to match. Still, any behavioural difference would be a latent bug fix, not a regression. Because the values are compile-time constants, javac inlines them. Fields that only exist on newer platform levels, such as QUALITY_QVGA, HE_AAC and AAC_ELD, therefore need a compile SDK that defines them but add no runtime class dependency. Whether a given device accepts such an encoder or quality is a separate question that this change does not touch.

The output format and audio encoder comments need rewording. Their point was to warn that the hand-written numbers must match the framework. Once the values are defined by the framework, they should simply say these are MediaRecorder values passed unchanged, and the note about skipping 5 no longer applies. The comment about the quality array ordering still holds, since it concerns positions rather than values, so I leave it alone. I should also search for other code that compares against raw numbers instead of these names, since that would duplicate the same assumption.

A test should assert that each exported QUALITY_, VIDEOENCODER_, OUTPUTFORMAT_ and AUDIOENCODER_ constant equals its CamcorderProfile or MediaRecorder counterpart. It should also check that OUTPUTFORMAT_AAC_ADTS keeps its platform value rather than being renumbered, so the module's JavaScript-facing numbers are pinned to the SDK.